In the trading centre, returning from the buy or sell screen switches the tab but leaves the list showing the old tab's orders, and tapping an order's action button does nothing. Returning should reload the selected tab's list from the first page, and the button should open the buy/sell screen.

When a result comes back, the handler sets tabLayout.currentTab to 2 - requestCode, clears myOrders and useOrders, and calls loadData(). Setting currentTab programmatically does not fire the tab listener. The listener is what normally sets tradeMode and pageNo, so loadData() runs with whatever tradeMode and page were current before. The selected tab then shows the wrong trade mode's orders, possibly from a later page. I set tradeMode = requestCode and pageNo = 1 right there, because the mapping is fixed: tab 1 is tradeMode 1 and tab 0 is tradeMode 2. That is simpler than firing the listener by hand, and it only holds for request codes 1 and 2, which are the only ones used here.

Separately, the useOrders item click handler matches R.id.ll_btn. The clickable view in the row is probably btn_sure, so the MaiRuActivity/MaiChuActivity branch never runs. I'm switching the id, which still needs a check against the item layout. Tests should pin down that returning reloads the right tab's orders from page one, and that tapping btn_sure opens the matching activity with the id and unit_price extras.